Error results across the transformation code are bare integer literals such as 602, 202 and 103. In Work, a null database connection, a missing required item on a Work instance, and an external class that cannot be loaded each return a magic number. A reader cannot tell what a code means without hunting through the codebase, and the same value is typed separately in several classes. I want each of these results to carry a readable name that is defined once and shared by every caller. The returned values must stay exactly as they are.

Right now Work returns literal integers on failure. It returns 602 when conDB.getConnection gives back null. It returns 202 in the catch block that logs that BaseURI, ResultFile or SourceFile is empty. It returns 103 in three places where getExternalClass returns null while extClsList is being filled. The same numbers also appear elsewhere: 602 in Aggregator's SQLException path, and 103 in Mapper's rule error path. So the meaning of a code is scattered, and nothing stops two classes from drifting apart.

I will reference named constants from the shared Msg.MessageCode class and import it the same way TransLog is imported. I considered per-class private constants or an enum. Per-class constants would repeat the duplication, and an enum would change the int return type that every ResourceBuilder caller compares against, including the checks for 0. Shared static int constants keep the method signatures and the numeric contract intact. Work's null connection maps to DB_AGGREGATION_ERROR, the same name Aggregator uses for 602, so both sites agree.

The values behind the names must equal the old literals: DB_AGGREGATION_ERROR is 602, WORK_INSTANCE_SETTING_ERROR is 202 and RULE_SETTING_ERROR is 103. That needs a look in MessageCode, along with any place that prints or maps these numbers to messages. The success value 0 stays literal. A test should force each failure path in Work, such as a bad JDBC URL, a missing required item and an unloadable class name. It should assert the returned integers are still 602, 202 and 103.